When a bill detail page (hspm_entrydetailmob) is opened from the mobile file form in preview mode and no layout JSON has been cached, the page fails instead of rendering. It should still open, showing its title label and an empty content container, so users can see the bill.

Today groupsInfo and headGroups in EntryDetailMobileDrawEdit start as null. beforeBindData fills them only when it finds a layout. When the home page is hspm_ermanfilemob and its "cnfjson" cache entry is empty, the comment says the groups keep their previous values. On a first open there is nothing to keep, so drawContent probably reads null lists and fails. A preview opened with fileview=99 and no cached layout is exactly this path.

The simplest fix is to give both fields an empty ArrayList when they are declared. The "keep previous values" behaviour stays, and "none at first" becomes a valid state. I prefer this to null checks spread through drawContent, which would miss any future reader. I also update the comment. The test should run the preview flow with empty data and check two things: the label still shows "Ann的人员档案信息变更申请", and the final metadata is a content container with an empty items array.